The sync error log screen builds its export file name by calling a time-formatting helper with an opaque one-letter name, `TimeUtils.b`. Nobody can tell from the call site what it does. The call should read clearly as "format milliseconds into a string with this pattern", and the exported log file should be named and written exactly as it is today.

`writeErrorLog` builds a path under `SyncLogPaths.internalCachePath()`. The file name is the current `TimeProvider.now()` formatted with "yyyyMMddHHmmss" plus ".txt". It then calls `FileUtils.f` on that file, writes the log with append set to false, and hands the path to `exportErrorLog` on the main dispatcher. The formatting call goes through `TimeUtils.b(long, pattern)`, and that name says nothing. The same cleanup is happening elsewhere: in `SyncHelper`, `FileUtils.w` becomes `isFileExists` and the no-arg `TimeUtils.b()` becomes `getNowMills`. So here I switch to the descriptive `TimeUtils.millis2String`, with the same arguments.

I leave `FileUtils.f` alone for now, since I am not sure what it does. I still need to check that `millis2String` with an explicit pattern formats the same way as the old call, including time zone and locale. A test should pin the file name for a fixed `TimeProvider` time, and check that two writes in the same second overwrite the file rather than append to it.